When a page in the in-app web view offers a file that is not an APK, such as a PDF guide, the user taps it, agrees in the confirmation dialog and sees the "文件下载中" toast, but the file never downloads. APK links work. Any file the user agrees to download should be requested from the system download manager at its real address. For APK links the address should still be cut off right after ".apk". The fix needs test coverage so that downloads of common file types do not quietly break again.

In `WebPageActivity.downLoadFile(String url)` the method shows the "文件下载中" toast and starts `filePath` as an empty string. Only when the URL contains ".apk" does it give `filePath` a value: the URL cut off right after the last ".apk", which drops a trailing query such as "?from=web". Every other URL leaves `filePath` empty. The rest of the method probably builds the download request from `filePath`, so a PDF, image or archive link goes to the download manager with no address at all. It is either rejected or does nothing, while the toast still tells the user it is downloading.

The cause is just the wrong starting value. The fix is to start `filePath` as the URL itself and keep the ".apk" branch as a refinement on top of it. I could instead add an else branch that sets `filePath = url`, but a correct default is simpler. It also means any branch added later for another file type starts from a usable address rather than an empty one. I keep the APK trimming as it is. Non-APK URLs keep their query strings, which is right, because for a generic file the query may be needed to fetch it.

Edge cases: a URL with a query after ".apk" must come out cleanly trimmed. A URL that contains ".apk" more than once is trimmed at the last occurrence because the code uses `lastIndexOf`. A plain PDF URL must reach the download manager unchanged. Nothing else in the method needs to change for this. I still need to confirm how the request is built from `filePath`, to make sure no other place assumes an APK.

For the test, I drive the real flow in Robolectric. I open `WebPageActivity` through `Navigator.gotoWebPage` and get the `DownloadListener` that the activity registered on the `content_webview` WebView. I call `onDownloadStart` with a PDF URL and then with an APK URL that carries "?from=web". After each call I find the latest dialog, which is a `MaterialDialog`, click its positive action button and idle the main looper so the download work runs. Then I check through `ShadowDownloadManager` that exactly two requests were made. The first must have the PDF URL unchanged and the second the APK URL without its query. That pins down both the fix and the APK trimming.

The existing test that loads the community page and sends app links out builds the activity with the same three setup lines. I move them into a shared `open()` helper so both tests use it. I also add a small `agree()` helper for the dialog click plus looper idle, since the new test does it twice. The imports for `DownloadManager`, `Context`, `Looper`, `DownloadListener`, the MaterialDialog classes, `ShadowDialog` and `ShadowDownloadManager` come along with it.